Every place that turns dp into pixels has to cast the result of DisplayUtils.dip2px to int before using it as a margin, padding, size or offset. This is repeated across many screens and adapters. The helper should hand back integer pixels directly, so callers can drop the casts.

Today dip2px probably returns a floating-point value. Every caller I touch, including the title row built in ConfirmBreakfastOrderActivity, wraps it in (int) before using it. Views only take integer pixels, so the conversion belongs in one place. Returning int from the helper is better than keeping the float and adding a second int-returning variant. Every call site I know of casts immediately, so a second helper would just leave two ways to do the same thing. Once the return type changes, each cast becomes redundant, and I drop it everywhere: this activity, the order details, clothes, top-up, search, topic adapter, fragments and the rest.

The risk is rounding. If the helper rounds instead of truncating, some values may shift by a pixel, and that still needs a look. I also need to check for any caller that relied on the fractional value. A test should pin down the helper at a known density, for example 202 dp giving 606 px and 30 dp giving 90 px at density 3.0.